The Robolectric tests for the personal-center tab and the nearby activity screens have grown repetitive and hard to read. Each test class keeps its own copies of "tap this and wait for the toast" and "type into this field" helpers. The personal-center test also repeats the same lookups for the name label, the started screen and the row taps, and it checks things that don't really belong to the tab. The suite should be shorter and more uniform, with each test stating only what its screen is responsible for. The behaviour being tested stays the same.

PersonalCenterFragmentTest hosts PersonalCenterFragment in a bare FragmentActivity through `show()`. Each test then reads `personalcenter_check_isLogin_tv` by hand to check the header name. Row taps go through `tapRow`, which only clicks, and a separate `started()` pulls the next started activity's class name. The logged-in test walks rows 1 to 5 against UserInforActivity, MyCommunityActivity, UsersGalnoFenActivity, UserFootFrintActivity and RemindActivity. It then taps row 6, picks item 2 in the share dialog and checks that the QQ platform's last share had the title "GalnoFen". After that it clicks the settings icon, the day-sign icon and the photo, and checks SetingActivity, SiginScoreActivity and UserInforActivity. The logged-out test walks rows 1 to 4. For each row it resets the toast, taps, checks the toast "请登录" and asserts that nothing was started.

Both tests open with the same two steps: show the fragment, then check the header name. So I'll have `show(name)` take the expected name and assert it right after `executePendingTransactions`. Both tests also want "what did this tap do". A row either starts a screen or shows a toast. I'll have `tapRow` return the started component's class name, or, when `getNextStartedActivity()` is null, the latest toast text. Each loop then becomes one `assertEquals`. I prefer this to keeping `started()` and adding a separate toast helper, because the logged-out loop currently needs three statements to say "this row asked you to log in". One return value covers both outcomes.

The settings icon, the day-sign icon and the QQ share payload are not rows of this list. The share payload in particular depends on the share platform setup more than on the tab. Sharing is probably better exercised where SetingActivityTest already checks a SinaWeibo share title. For row 6 I only want to pin down that tapping it offers the share dialog, so an `assertNotNull` on `ShadowAlertDialog.getLatestAlertDialog()` is enough here. That lets the QQ, SetingActivity and SiginScoreActivity imports go, and `assertNull` gives way to `assertNotNull`. The logged-out photo tap is not a row either. It keeps its direct `getNextStartedActivity()` check for ThirdLoginInActivity instead of going through `tapRow`.

There are a few edge cases in the new `tapRow`. `getNextStartedActivity()` consumes the intent, so consecutive taps each see only their own start. The toast fallback can go stale, so the logged-out loop still calls `ShadowToast.reset()` before every tap. Without that, a row that does nothing could report the previous row's "请登录". If a row neither starts anything nor toasts, the helper returns null and the equality check fails. The old separate `assertNull` on started activities is now implied, because a started screen would return a class name instead of the toast.

The same cleanup applies to the activity tests. RegisterActivityTest and SetingActivityTest each define a private `tap`, and UserInforActivityTest a private `save`, that clicks and then waits via `Screens.waitFor` for a toast, plus ad-hoc EditText `setText` calls. These should become shared static `tap` and `type` helpers on LoginInActivityTest, imported statically. RegisterActivityTest keeps a small `type3` for its three fields. UserInforActivityTest gets a `choose(row, item)` for "open a row's dialog and pick an item". SetingActivityTest folds its share and feedback tests into one row-walking test. Redundant precondition checks, such as the drawer name before logout and the ACTION_PICK action, can go. I need to confirm that LoginInActivityTest actually exposes those helpers with matching signatures.

What the tests should still pin down: logged in, the header shows "阿淘", rows 1 to 5 open their screens in order, and row 6 raises the share dialog. Logged out, the header shows "请登录..", rows 1 to 4 toast "请登录" and start nothing, and the photo leads to ThirdLoginInActivity.